The Home screen of the dashboard has several rough edges. Tapping a category card on Home should open that category's video list, titled with the category name and holding only its videos. The category "see all" button should open the Category screen, titled "Category", with Category checked in the navigation drawer. The drawer should also track the first of Home's other "see all" screens. The slider's side pages should be slightly smaller than the centre page but not faded. Without this, Home feels disconnected from the rest of the app, and the drawer shows the wrong place.

The existing dashboard test opens each of Home's "see all" screens in a loop. It checks the fragment in the Container and the action bar title, then presses back and confirms Home is shown again with the first menu item checked. It never checks which drawer item is marked while one of those screens is open. It does not cover the category button or a tap on a category card, and for the slider it checks only auto-advance. So the drawer highlight, category navigation from Home and the look of the slider's side pages are all untested. They are probably wrong or missing in the activity and the home fragment.

For the drawer, I want the first screen in the loop to check the third menu item and the other screens to leave it unchecked. The category button should check the second item and show CategoryFragment titled "Category". A tap on a category row in the rv_cat_video list should open CategoryListTabFragment, the same fragment the Category screen uses when a card is tapped there. It is titled with the category name, and its list shows only that category. Reusing that fragment is better than building a separate list for Home, because both paths then filter and title the same way.

For the slider, the side pages should be scaled down and keep full opacity. The pager tags its pages "ENCHANTED_VIEWPAGER_POSITION" plus an index, and I can find the neighbour through that tag. The transformer probably both scales and fades the side pages now, so I need to drop the fade and keep the scaling. Jumping to a fixed page without animation makes the check deterministic. The target page must differ from the current one, or the jump has no effect, and it must have a neighbour inside the five pages.

The tests should pin down the following. The neighbour page has a scale of 0.9, the centre page a scale of 1, and the neighbour an alpha of 1. In the "see all" loop, the third menu item is checked only for the first screen. The category button shows CategoryFragment with the "Category" title and the second item checked. Tapping the third Home category gives the "Music" title, eight videos, and "Music" as the category on the last row. The other new test classes cover the list screens, so these checks can stay focused on Home.